Several branches of the `LambdaDispatcher` type switch use local names that say nothing about what they hold, or that point the wrong way. Generic names like `item` and `payload` get reused for unrelated things. In one branch, the value named `cleared` is really the chosen or kept selection. This makes the dispatcher hard to read and easy to misread during review, which matters here because the branches are dense with casts. The names should describe what each value actually is, and no behaviour should change at all.

The dispatcher switches on an integer and casts the captured `first`, `second` and `third` values and `p1` into concrete types. In several branches the locals have names that hide those types. In branch 2, `item` holds an `AccountsState` that is read for `status` and `selected`. In branches 12 and the later branch that checks rows tagged "clickable", `payload` is the `PaymentMethodItem?` pulled from a `MutableLiveState`, and only its `layout` is used, to compute an offset. Branch 13 is the worst. `item` is a `SheetState2`, `payload` is the list of saved methods, `selection` is the matching saved method, and `cleared` is the selection that gets passed into `copy`. That value is either a `PaymentSelection.Saved` wrapping the match or the state's existing selection, so nothing is ever cleared. In branch 14, `payload` is a `LauncherHost` and `item` is the `flags` of a `FormState`.

The cause is plain naming, with no logic fault. The same placeholder names were reused across branches whatever the value was. A reader of branch 13 could easily take `cleared` to mean the selection is reset when nothing matches, which is the reverse of what the code does.

I'll rename each local to match its role. The sheet and accounts states become `state`. The live-state value becomes `layoutResult`, since only its layout is used. The method list becomes `savedMethods`, the found entry becomes `match`, and the value passed to `copy` becomes `newSelection`. The host becomes `host` and the form flags become `flags`. I could also add explicit types or pull branches out into helper functions, as the casts suggest. That would touch ordering and structure, though, and I want this to be a pure rename, so I'll keep every expression and cast exactly where it is. Within each branch the names stay local, so reusing `state` in branches 2 and 13 causes no clash.

Some details need care. Branch 13's lambda parameters `method` and `it` must not shadow the new names, and they don't. Inside the sort, `it` is the filtered list and `paymentMethod` comes from `newSelection`. The early `?: return Unit` guards in branches 12 and the later one must keep working after the rename. The fallback `?: state.selection` must still refer to the `SheetState2` cast from `p1`, and not to anything else in scope. The existing comments already describe behaviour, such as the selection being kept when there's no match, so they can stay as they are. The new names now agree with them.

Nothing outside this file depends on local variable names, so no other code should need to change. I still need a full compile to catch any leftover reference to an old name in the parts of these branches I haven't re-read.

There is no behaviour change to cover with a test. Existing tests should simply keep passing. If branch 13 has no coverage yet, a small test would be worth adding. When an id matches, the result should carry a `PaymentSelection.Saved` for that method and the list should be sorted with it as the key. When nothing matches, the original selection should be kept, and the filtered order left as it was unless that selection is itself a `PaymentSelection.Saved`. That pins down the meaning the new name `newSelection` claims.